Cancelling a web share transfer sometimes answers 409 TRANSFER_NOT_CANCELLABLE even though the registered item can still be cancelled. This happens when its current attempt has already reached a terminal state. The request should succeed, and outbound items cancelled this way should stay cancelled, so that users can reliably stop a share item between attempts.

Right now the cancel route calls control.cancel() and reads a snapshot. For inbound attempts it also reconciles the cancellation. If the control refuses and the snapshot state is not CANCELLED, the route reports onCancelFinished(false) and returns 409. That decision looks only at the attempt's control. If the attempt has just finished or failed while the registered item is still live (waiting for another attempt, for example), the user gets a 409 for something that can in fact be cancelled. The fix is to fall back to cancelRegistered(groupId, itemId) before refusing. The short-circuit order matters: the item-level cancel runs only when the control refused and is not already CANCELLED. The 409 then applies only when neither the attempt nor the registered item can be cancelled.

For outbound items, a fresh attempt might otherwise start after the cancel. So on success I record a TransferKey in cancelledOutbound under outboundLock. I still need to check that outbound start paths consult that set. Tests should pin a few cases: a terminal attempt with a live item returns success with onCancelFinished(true); a fully terminal item still gets 409; and a cancelled outbound key is recorded.